When a function element has DATAIN or DATAOUT link option values, the converted function ends up without the matching synthetic parameters. Linked data inputs and outputs should show up as in and out parameters on the converted function, so the link data is not silently dropped.

Today the converter reads the DATAIN and DATAOUT link option values from the element bean. When either list is non-empty it calls createSyntheticFunctionParameters and ignores the result. The parameters are built and then thrown away, so the function never gets them. The null-or-empty guard is correct and should stay; the defect is only that the returned collection is never used.

My fix is to iterate over what createSyntheticFunctionParameters returns. For each DATAIN entry I set ParameterType.IN and call function.addFunctionInParameter; for each DATAOUT entry I set ParameterType.OUT and call addFunctionOutParameter. Setting the type here, rather than inside the helper, keeps the helper shared by both directions without a direction argument. I still need to check that the helper returns an iterable of FunctionParameter and does not already attach the parameters somewhere. A test should convert an element with both link kinds and assert the counts and types on each side. It should also confirm that empty or absent lists add nothing.